The progress widgets compare the model's progress state against bare numbers (0 for running, 1 for stopped, 2 for disabled, 3 for failed) in the view base class, the bar view and both controllers. Readers must remember what each number means, and a typo slips through silently. The states should read by name everywhere, with unchanged behaviour.

In AbstractProgressUI, the animation update picks the forward or reverse icon when the state is 0. It shows the stopped icon for 1 or 3 and the disabled icon otherwise. ProgressBarUI, ProgressController and ProgressDialogController repeat the same literals for running, stopped, disabled and failed. The meaning lives only in comments. I want one shared set of named states, with these comparisons written against it.

I am keeping the names as int constants rather than an enum. ProgressDialogController stores the previous state in an int field, and the model's getter and setter probably take and return int. So the constants slot in without changing the model's signature or anything that still passes raw numbers. An enum would be stricter but would ripple through the model and its callers. Each name has to hold exactly the old value: STARTED 0, STOPPED 1, DISABLED 2, FAILED 3. Otherwise the icon choice, the bar's indeterminate and empty-or-full logic, and the dialog's running-to-finished detection would all shift. A test should check those four values and that each state still selects the same icon as before.